In LineDecoration, the divider lines drawn in onDraw decide which item is first or last from each child's position among the currently visible views. getItemOffsets decides this from the adapter's items instead. Once the list scrolls, drawing and spacing stop agreeing: dividers are drawn around the wrong items, or are missing from gaps that were reserved. Dividers should be drawn only on the true first and last adapter items, matching the space reserved for them.

Right now, onDraw loops over the attached children and sets isFirst, isLast and isNotLast from the loop index i against childCount. But childCount only counts the views currently laid out. The view at index 0 is just the first visible item, not necessarily adapter item 0. The existing comment says getItemOffsets works from the adapter item count. So as soon as the list is scrolled, the visible edge items are treated as the list edges. The first-divider suppression (drawFirst) and the last-item handling then fall on the wrong rows. I want to use parent.getChildAdapterPosition(child) for each child, and compute last as the adapter item count minus one. A null adapter counts as zero items, which gives -1.

One edge case needs care. getChildAdapterPosition can return NO_POSITION (-1), for example while an item is being removed or animated. With a null adapter, last is also -1, so that position would compare equal to last. With a non-null adapter, a -1 position counts as not-last and not-first. That is probably acceptable for a transient state, but it deserves a look. A test should scroll a list past its first item and check that the first divider is drawn on the new top child. It should also check that the last divider appears only when the final adapter item is visible.